In the version 1 to 2 migration, the private helper that derives link preview info from a message's attachments is named just `of`. At its call site that name says nothing about what it returns. It should carry a descriptive name so the migration loop reads clearly and later maintainers don't misread it.

The migration loops over messages and loads each one's attachments. For each message it calls a private generic method `of(attachments)`, which returns an Optional of LinkPreviewInfo. That method skips attachments whose mime type is not a link according to ImageUtils.isLink. Its doc comment says an empty result means there is no link attachment or that the stored open graph data fails to load. When the result is present, the loop copies fields such as the link preview kind onto the message. The name `of` is the problem. It reads like a static factory such as Optional.of or List.of, so `var linkPreviewInfoOpt = of(attachments)` hides what is being computed.

I'll rename it to `linkPreviewInfoOf`. That keeps the "of" phrasing while saying what comes back. The method is private, and probably this is the only call site, so that call is the only thing to update. The behaviour stays identical, including the generic bound on Attachment. No new test is needed, though existing migration tests should still pass.